In the blacklist edit contact picker, once a search query has been typed, the loader stays in search mode even after the query is cleared. Later loads keep reading the search-mode columns for a plain contacts cursor. Search mode should follow the current query, so clearing the search restores normal behaviour.

Right now, in the block that inspects `query`, `mIsSearchMode` is set to true only when the query is non-empty. It is never set back to false. The comment there even says search mode is entered "for good". Every later getter branches on that field to choose which columns to read. So after one search, an empty query still wraps nothing in `HwSearchCursor.HwSearchContactsCursor`, yet the getters behave as if it did. That probably leads to wrong columns or wrong match data.

The simplest fix is to assign the flag from the query on every load, as `mIsSearchMode = !TextUtils.isEmpty(query)`, and to keep the existing if-block for building the search cursor and match types. I considered resetting the flag in an else branch, but a single assignment keeps the flag and the condition in one place. A test should run a search, then an empty query, and check that the flag is false and that normal columns are read.